The explanatory comment in AtmosphericSprite's vertex code refers to "j_2.u", a name that appears nowhere in the surrounding code. A reader cannot tell what it means. The comment should name the sine call the code actually uses, so the worked example makes sense.

The code gives each corner of the sprite a scale factor. It computes each one as MathUtils.sin of the rotation times a per-corner rate, multiplied by a small depth such as 0.02f, then offset by one minus that depth. The comment above gives an example: a sine result of 0 yields 0.98, and 1 yields 1.0. That example fits the first corner, where the depth is 0.02f. But it credits the value to "j_2.u", an unclear identifier that matches nothing nearby. The function really producing the value is MathUtils.sin.

The fix is to rewrite the comment so it names MathUtils.sin. Nothing about the calculation changes. I am keeping the rest of the comment as it is, including the example numbers, because they already hold for the first corner. Since behaviour is untouched, there is nothing new for a test to pin down.